The full-name block on the profile-settings edit screen no longer matches the shared block-fragment base API. It still uses the old names for collecting its values and for the "cannot edit" message, so it falls out of the save flow. It needs to work like the other blocks again.

Today this fragment overrides `buildContent()` and wraps the per-requisite field values with `BlockContent.ofValues`. Tapping a locked field calls `showCannotEditMessage()`. The section edit screen calls `collectValues()` on every `ProfileSettingsBlockFragment<*>` child and keeps only the non-null results. So a block still overriding the old name either fails to compile against the reworked base or is never asked for its values. The bank-details and bank-selector blocks already override `collectValues`. The SberbankCod block is moving to `showCannotChangeError` for its locked login and passport fields.

The fix is to follow the base class rather than keep an adapter for the old names. I rename the override to `collectValues`, keep the `BlockContent.Values` return type, and build it with `valuesOfRequisites`. The bank-details block hands that factory a list of pairs, so the list from `block.requisites.map` probably fits without change. The edit callback becomes `showCannotChangeError()`.

The mapping body stays as it is. That includes the `!!` lookups into `fieldsByRequisite`, which hold only while the view exists. A test should check that saving the section sends the full-name requisite values, and that tapping a locked field shows the cannot-change message.